The sign-up result handler performs its null checks, equality test and "binding not initialised" errors through an unclear helper, X7.i_2, with one-letter methods such as c, l, f and a. A reader cannot tell what each call does without opening the helper, and the sign-in, raise-requests and my-requests handlers follow the same pattern. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious and the failure messages are familiar. The sign-up flow should behave exactly as it does today: same branches, same values passed on.

In this handler, each place that reads `signUpFragment.binding` or `signUpFragment2.binding` checks it for null. When it is null, the handler calls `X7.i_2.l("binding")` followed by `throw null`. The success path calls `X7.i_2.c(transactionId)` before unboxing the id into an int. The failure path calls `X7.i_2.c(apiResult)` before casting to `Failure` and showing the failure dialog. The default branch validates `ipAddress`, email, mobile and name with `X7.i_2.f(name, value)` and compares the IP with "" through `X7.i_2.a`. From the way they are used, I read these as a not-null assertion, an uninitialised-property throw, a parameter null check and a null-safe equality. That is only an inference from call sites, and it is the core problem: the helper names say nothing.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. I map `c` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter` and `a` to `areEqual`. In the sibling sign-in handler, `e` becomes `checkNotNullExpressionValue`. I could instead rename the helper's methods in place. That would still leave a project-local indirection that duplicates what the runtime already provides, and I want the same replacement across every handler in this family.

The main trap is argument order. `X7.i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The same swap applies between `e` and `checkNotNullExpressionValue`. If I copy the arguments mechanically, the check runs against the literal string. That never fails, so the real null check is silently lost. Every `f` call here needs its order flipped: "ipAddress", "email", "mobile" and "name". I also keep the `throw null` after each uninitialised-property call. The compiler does not know the method never returns, so the statement is what ends the branch as far as the compiler can tell.

Behaviour should otherwise stay the same. `areEqual` is null-safe, so the empty-IP comparison still swaps in `AppUtilsKt.getLocalIpAddress()` only when the string is exactly empty. `checkNotNull(transactionId)` still stops the flow before `intValue` is taken. As the existing comments say, this happens after the mobile pref and the event are already written. Whether the old helper threw exactly the same exception types and messages as the runtime methods still needs a look. If it did not, anything that catches or logs those exceptions could notice the difference.

The same rewrite applies to the sign-in, raise-requests and my-requests handlers, and to further handlers that use `X7.i_2`. Each of those needs the same care with argument order. Once nothing references `X7.i_2` any more, the helper itself may be removable, but I should confirm that with a project-wide search before deleting it.

A test should pin down a few things. A null binding in the default branch should raise an uninitialised-property exception whose message names "binding". An empty IP should be replaced by the local IP before `SendSignUpOtpCoroutine` is built, and a non-empty IP should pass through unchanged. A success result with a null transaction id should throw rather than navigate. Any `Failure` should reach `showFailureDialog` regardless of its error code.